Data-manager type codes are written as bare integers across the code base: 11 for Petro, 15 for Wind, and others. One example is the mode ids in OAppl, built with `CentralizedMode.getModeName("create",11,...)`. Readers cannot tell what 11 means, and a mistyped code fails silently. These sites should refer to the document kinds by name so their intent is clear.

In OAppl, MODE_PROCESS_ID and MODE_UTILITY_ID are built by passing the literal 11 to CentralizedMode.getModeName, alongside the page-type codes. The same 11 appears elsewhere as the Petro data-manager type: PetroDoc.getDefaultMngType, PetroLogDefineFactory.getDataManagerType, the setMngType calls in the XML create handlers, and the PetroManager factory choice. Petri is 6, Risk 12, Flex 13, Wind 15 and SIL 2. Nothing ties these numbers together, so a reader of OAppl has to go and find out what 11 stands for.

I am naming the codes in one shared place in Cvt.Logical and replacing the literals with those names everywhere, not just in OAppl. Changing a single file would leave the same magic number scattered around. The values stay exactly as they are, so the mode ids OAppl produces must not change. refreshToolBar maps pages back to modes through these ids, so any drift would break it. A test should assert that MODE_PROCESS_ID and MODE_UTILITY_ID equal the strings the literal-11 call produces, and that each named constant matches its old number. The remaining files still need a look for stray literals.